The app treats any stream URL on 127.0.0.1 as a downloaded copy on its own local file server. A real server reached over loopback is therefore mistaken for a local file, and player tests need a workaround to get around it. Only the app's own local file server should count as a downloaded copy.

Today every player test class inherits a @BeforeClass hook in PlayerTestCase. It rewrites the "mioott.server" system property to localhost plus the backend's port. According to its comment, this is needed because ExoplayerView and MovieExoplayer take any 127.0.0.1 stream for a downloaded copy. The test backend's stream URLs carry whatever host the app called, so they must avoid that address. The property is set globally and never restored, so it probably leaks into later test classes in the same JVM. The workaround hides a real misjudgement: a loopback address alone says nothing about whether the stream comes from the app's own file server.

I'd rather fix the check in the players than keep steering tests around it. The players still need a look to find how they can recognise their own local server more exactly, perhaps by its port or path. Once that works, the hook, its comment and the now-unused BeforeClass import can go. Tests should cover two cases. A backend stream on 127.0.0.1 must play as a remote stream. A genuinely downloaded item must still play from the local file server.